The path helper that resolves the app's external-first files directory is named `p` and its method `b()`. Every caller that builds paths under the MyWork, MyPhoto, MyVideo and work folders is hard to read because of this. It should have a descriptive name across the app and its tests. Saved-file locations must not change.

In VideoToolsTest, `saved()` finds the newest video by listing `p.b() + "/MyWork"`. The same opaque call shows up in activities, callbacks and other tests: CreateRecordActivity, VideoBackPlayActivity, VideoMergerActivity, VideoSpeedSaveCallback, PhotoToolsTest, MergeTest, HomeTest and ScreenshotTest. Comments in those files even have to say "the directory that p.b() returns," which shows how little the name tells a reader. I'm renaming the helper to `PathUtils` and the method to `getFilesPathExternalFirst()`, and moving every import and call site in one step.

I'm keeping the behaviour as it is. Only the names change, so the "/MyWork" suffix and the null/empty checks in `saved()` stay. The other helpers (`k_2`, `T_2`, `j_2` and the rest) keep their names in this step. I still need to check the files not covered yet for leftover `p` imports. The tests already assert on files written under these folders, but they find those files through the same helper, so they cannot confirm that the renamed helper still resolves the same directory.